When someone sends me a picture as a file, its row in the conversation appears while the file is still downloading. Even after the row says "File received", the row never shows the picture. It keeps showing an empty or broken thumbnail. Incoming pictures should show a neutral placeholder while they arrive. Once the file is fully saved, the row should show the actual picture. Without this, received photos look broken in the chat, and users have to open them to see what arrived.

Today, when the message adapter binds a file row, it hides the text and shows the thumbnail view. If the path ends in an image extension, it calls `activity.imageLoader.loadImage(path, holder.thumbnail, false)`, whatever the row's status. An incoming file is inserted with status 1000 while it is still being fetched. So the first bind asks the loader to decode a file that is missing or only partly written. The loader probably records that failure or leaves the view empty. When the row is bound again after the download finishes, the image may not load properly, especially into the same recycled view.

I want to check status first. For status 1000, the row gets `activity.filePlaceholder` and the loader is not touched. The extension-based branches, image load and video placeholder, run only once the file is no longer arriving. I could instead make the image loader retry or stop caching failed decodes. That is a wider change that affects every caller. Skipping the load until the file exists is simpler and keeps any caching in the loader valid. The check has to come before the extension match, so arriving videos also get the generic placeholder.

The existing test uses a text file, so it cannot show this. I'll switch it to a real 4×4 PNG. That needs Robolectric's NATIVE graphics mode so that `compress` and decoding produce real pixels. The test captures the row's view while the file is still arriving. It waits for "File received" and checks the saved bytes match the PNG. Then it rebinds that same recycled view through `getView` and waits until the thumbnail's drawable has intrinsic width 4. That pins down that a reused view ends up showing the decoded picture rather than a stale placeholder. The wait is needed because loading is asynchronous.